Several fields and helpers in the jaltazo detail screen have names that say something different from what they do, which makes the code hard to follow. The slide toggle is called `playing`, but it is true when nothing is sliding. The "hide" timer actually drives the hot-area blink. The "controls visible" flag really tracks which colour the hot areas were painted last. The "zoom scale" value is just the X position where a touch went down. Please give these accurate names so the code reads the way it behaves. Nothing the user sees should change.

In the activity, `playing` starts true. Tapping `bt_left` or `bt_right` flips it, and when it turns false the code starts a slide timer (back or forward). When it turns true again the timer stops. So "playing" is false exactly while a slide is running, which is backwards. `hideTimer` and `hideTask` are created in `startHideTimer` as a `BlinkTask` scheduled at 200 ms and then every 1000 ms. Nothing is hidden. `controlsVisible` is read and flipped only in the code-5 branch of `DetailHandler`, where it chooses between `hotAreaShadowColor` and the other colour for the hot-area buttons. `zoomScale` is written on ACTION_DOWN in `TouchSwitchListener` and compared with the release X to filter out moves of more than 20 pixels.

I could fix the `playing` confusion by inverting it: start it false and flip the branch tests. That is a logic edit, though, and both arrows share the one flag, so getting a polarity wrong would quietly break the stop-on-second-tap behaviour. Renaming it to `slideStopped` keeps every value and branch as it is, and the name then matches the existing comment ("Starts true… the next tap stops it"). For the rest I'll use `blinkTimer`/`blinkTask` and `startBlinkTimer`/`stopBlinkTimer`, `hotAreasLit`, and `touchDownX`. I'm leaving `hideDepth` alone, because its comment and its use as a parity counter in the touch listener already describe it correctly. `hotAreaColor` and `hotAreaShadowColor` stay too.

`controlsVisible` and `zoomScale` are package-private and used from `DetailHandler` and `TouchSwitchListener`, so those classes need the same renames or they won't compile. I should also search the project for any other references, in case something else touches these fields. The private timer fields and the two methods are only used inside the activity, including `onPause` and `onResume`, and the call order there stays the same.

Since this is meant to be a behaviour-preserving rename, a test should confirm that behaviour. The first tap on either arrow starts sliding and the second stops it. A tap on left followed by a tap on right still stops, because the flag is shared. Successive code-5 messages alternate the hot-area colour, starting from the shadow colour since the flag starts true. A touch that moves more than 20 pixels between down and up still returns false instead of toggling the controls. A pause/resume cycle should still give a fresh blink timer without an IllegalStateException.